The push-messaging service in the wallpapers app overrides methods called `a` and `b` and reads the message through `a()` and `b()`. Nobody can tell what these do, and they won't line up with the standard Firebase callbacks. The service should receive messages and token refreshes through the usual `onMessageReceived` and `onNewToken` entry points. It should keep logging the notification body, the data map and the refreshed token as it does now.

Today the service extends FirebaseMessagingService but overrides `a(d)` and `b(String)`. It reads the notification through `remoteMessage.b().a()` and the data through `remoteMessage.a()`. It logs each under the "FMessagingService" tag, wraps the message handling in a try/catch, and logs failures with Log.e. The names are unclear, so I will move to the readable API: `RemoteMessage`, `getNotification().getBody()`, `getData()`, `onMessageReceived` and `onNewToken`. I will keep the logging text, the null checks and the error handling exactly as they are. Other parts of the project are moving to readable names as well, such as the retrofit Call/GET/Path interface. So changing this in place fits better than adding a wrapper around the old names.

Edge cases: a message with data but no notification must log only the data line. The data null check stays. A test should build the service with Robolectric, send one message with a notification body and one with data only, and then refresh the token. It should check the exact log lines in order: the notification body, then "data body: {id=7}", then "{only=data}", then "Refreshed token: token-1". It probably also needs a RemoteMessage constructor that takes a data map and a body, which still needs a look.